The report bottom sheet helper keeps a static reference to the last sheet it showed, even after that sheet is dismissed and its window goes away. This holds on to a dead dialog and its activity context. The reference should be released once the sheet's window detaches.

ReportUtils is an object that keeps a private `dialog: BottomSheetDialog?`. Each show call overwrites it with the new sheet, but nothing ever clears it. After the user dismisses the sheet, or the hosting activity is destroyed, the singleton still points at a dialog whose window and Context are gone. That probably leaks the activity, and any later code reading `dialog` sees a stale sheet. I want the field to be non-null only while the shown sheet's window is attached.

I take the dialog just assigned into a local `shown` and add a View.OnAttachStateChangeListener to its window's decorView. In onViewDetachedFromWindow I null the field only if it is still identical to `shown`, so a newer sheet shown afterwards is not wiped when an older one detaches. I chose detach over a dismiss listener because detach also fires when the activity tears the window down without a normal dismiss, and it may not replace any dismiss listener the builder already sets. If `window` is null, nothing registers, which is acceptable. A test should show that the field clears after dismiss and stays set when the first of two overlapping sheets detaches. I also update the KDoc to state the attached-window lifetime.